The JSON helpers name their input parameter `JsonInfo`, with a leading capital, which breaks Java naming conventions and doesn't match the rest of the codebase. As part of a wider naming cleanup, the parameter and its Javadoc should follow lowerCamelCase so the helpers read consistently.

Right now `getStringValue` and `getIntValue` each take a `String JsonInfo`, parse it into a `JSONObject`, and return `getString` or `getInt` for the key. Any `Throwable` is caught and its stack trace printed. The capitalised name looks like a type, and the `@param` tags repeat it. I'm renaming it to `jsonInfo` in both signatures, both bodies and both Javadoc tags. Parameter names are not part of a method's signature, so callers such as `InitImpl` need no changes.

I'm not touching the try/catch or the fallback return values. The change should be behaviour-neutral, and other files in the same cleanup are already fixing names like `SDK_VERISON` and `getHisToryAccount`. A quick test should confirm the unchanged behaviour. A known key should return its value, and malformed JSON or a missing key should still hit the catch path and return whatever fallback the methods already return.